Fragments across the app pull logging and event-bus helpers from several scattered utility packages, including `utils` and `M2`. These duplicate each other and are named inconsistently. We want every fragment, starting with the fill-game finish screen, to use the single shared utilities package inside the app's own namespace. This removes the duplicate helpers and stops behaviour drifting between copies. The fragment's behaviour should stay exactly as it is.

FillGameFinishFragment currently imports `utils.EventBusUtil` and `utils.Logger2`. It logs in `onCreate` and `onSaveInstanceState` through `Logger2.d`, and it posts `FillGameFinishEvent` through `EventBusUtil.post` right after starting its request, without waiting for the response. The rest of the codebase is moving to the consolidated `com.dormetec.Dormetec.utils` package, where logging is `LogUtils.logDebug` and the bus wrapper is `EventBusUtils`. Other fragments such as MallBuyFragment, PlanetDesignFragment and CloudMainFragment are being moved the same way. So this file needs its imports and call sites pointed at the new names.

This is a mechanical rename with no logic change. I keep the same tag and message strings, and I post the finish event at the same point, so anything listening for `FillGameFinishEvent` still gets it at the same time. `EventBusUtils.post` probably forwards to the default bus the same way the old helper did, but I still need to check that. `MemoryCache` stays as it is, because it isn't part of this consolidation. The state handling doesn't change: the `FillGameDrawInfo` bundle key and the memory-cache key for the pixel bean both stay the same. There's no new behaviour to test. A build that compiles, plus a check that the finish event still reaches its subscribers after the request starts, should be enough.